The app manager code is hard to read because of vague names and needless temporaries. In the activity's message handler the added-package object is just called obj. In the battery receiver, the "plugged" extra is stored in a variable called level, which suggests a battery percentage rather than a charger state. Single-use locals and throwaway task variables add noise. The same habits appear in the shared list adapter and the task manager and SD pages, which also use bare sort and storage numbers. The code should say what it means, with no change in behaviour.

In the activity's handler, the PACKAGE_ADDED_MSG_ID case casts msg.obj into a local called obj. It passes obj to mUninstaller and mApp2SD only when it is not a system app, and always to mStatistics. The battery receiver reads the "plugged" extra, defaulting to 0, into a variable named level. That value goes out as arg1 of BATTERY_LEVEL_CHANGED_MSG_ID, and the handler copies it into another local named level before calling mStatistics.setBatteryChargerPluged. The value is the charger-plugged state, not a battery level, so the name misleads anyone reading the battery path. The removal loop stores each entry's package name in tmpPackageName just to compare it once. The two listing methods assign each AsyncTask to a local only to call execute on it.

I will rename obj to addedApp and the receiver's level to plugged. In the handler I will pass msg.arg1 straight to setBatteryChargerPluged. I could rename that handler local to plugged as well. The value goes straight back out, though, so the local carries nothing, and dropping it is simpler. I am leaving the message constant BATTERY_LEVEL_CHANGED_MSG_ID as it is. It is probably used elsewhere, and renaming it reaches beyond a local cleanup. The package comparison will be inlined. The removal loop keeps its null check on mAppList inside the loop condition and still breaks after the first match, so only one entry is removed, as the comment says. The AsyncTasks become new ListInstalledAppsAsyncTask().execute() and new ListInstalledAppsAsyncTask2().execute().

The same cleanup continues in the other files. In AppListBaseAdapter, mAppList2 becomes mFullAppList, including its mention in the class comment. In TaskManagerWorker, the listener arguments get real names and setSortType(0) becomes AppListBaseAdapter.SORT_BY_NAME_ASC. In App2SD, store type 2 becomes AppInfo.STORE_ON_PHONE and sort type 3 becomes SORT_BY_SIZE_DESC. Those constants must hold the same values the bare numbers did, and comments that cite the numbers need updating with them. I still need to check where the constants are declared and that every use of mAppList2 is renamed, including any subclass that reads it.

No behaviour should change, so tests should pin down the existing behaviour. An added non-system app should reach all three pages, and a system app only statistics. A removed package should drop one matching entry and cope with mAppList still being null. The charger value sent with the battery message should reach setBatteryChargerPluged unchanged. Lists should sort in the same order as before.